In the "new men" home list, two things go wrong. After a failed load, such as a network or server error, the pull-to-refresh indicator never stops, because it is only released when the load succeeds. And a row whose online status is not "1", "2" or "3" keeps the status dot and text of whatever row the recycled view showed before. The spinner should stop after every request, and such rows should show a neutral status with no leftover state.

Right now the request callback's onFinish is empty, and its comment says the refresh is released only in onSuccess. onFinish is also reached on an error, where onSuccess is not called, so a failed request leaves the list stuck refreshing. I'll call manager.releaseRefresh() in onFinish so every finished request releases it. I'm keeping the existing release in onSuccess; a second release on success is probably harmless, but that still needs a look. I could instead release in an error callback, but onFinish already covers every path.

In the row binding, is_zaixian "1" and "2" set the green dot and "3" the gray one. Any other value, including null, touches neither view, so a recycled row keeps stale state. I'll add a fallback that sets the gray dot and empty text, and I'll update the comment to match.

The other list screens have the same empty onFinish, and some of them have the same gap in the status binding, so they get the same fix. A test should check that a failed request stops the refresh and that an unknown or null status shows the gray dot with no text.